The drama, crime, genres and "new ones" rows on the home screen recompose whenever the list content is rebuilt, even when their titles have not changed. They should skip such recompositions so the home screen scrolls and updates more smoothly.

In HomeScreen, inside the LazyColumn content, I build a local `plain` lambda of type `@Composable (Title) -> Modifier` that just returns `Modifier`. I pass it to HomeDramaRow, HomeCrimeRow, HomeGenresItem and HomeNewOnesItem so that only the trending row links its posters, because a shared key may appear only once on a screen. The problem is that `plain` is a new instance every time the content block runs. Since these composables compare their parameters, an unequal lambda counts as changed input, so each row recomposes even when `titles`, `store` and `onOpen` are the same.

I could wrap `plain` in `remember`, but the content block is a LazyListScope builder, not a composable body, so that does not fit here. It is simpler to pass `TitleRowModifier`, a single instance that stays the same across recompositions. It is probably meant for this purpose already, and I need to confirm it still returns a plain `Modifier` for every title. The trending row keeps `sharedFor`, so shared-element linking stays limited to the trending row. A test should check that the lower rows skip recomposition when the title list is unchanged, and that their posters carry no shared-element key.